When this handler runs without a callback, reaching the last page does not finish cleanly: with no next page it still re-enters the API call with a null URL instead of stopping. After a failure, the handler also keeps the old page URL, so the next fresh call resumes mid-way. Every run should end cleanly and restart from the first page.

Right now successCallBack finishes only when callback != null && next == null. In that case it resets url and notifies the caller. With a null callback and a null next, the check fails, so control reaches the branch that re-enters callAPI with next as the url. That is a call with a null URL, and the existing comment even records it as behaviour. The fix is to make finishing depend on next alone. When next == null, I reset url and notify only if callback is present. Pages are then followed only while a real next link exists, whether or not anyone is listening.

The failure side has a related gap. failureCallBack leaves url at whatever page was last requested, so a fresh call after an error would pick up there and not at the first page. Resetting url at the top of failureCallBack, before the callback check, covers the case with no callback too. databaseFailure reports the error, and probably goes through the same failure path, so its comment saying url and next keep their values is no longer accurate and needs trimming. Tests should check three things: a final page with a null callback does not call callAPI again; url is null after success; url is null after a failure.